Several interactive elements in the reader misbehave in ways that no test catches. A multistate's autoplay stops once the activity is paused and resumed. After a fullscreen multistate is swiped to a new state and closed, the inline view shows the wrong image. Taps or page changes during a multistate crossfade disturb the movie nested in a state. A long page shown again after cleanup gets extra background slices. A very tall scrollable leaves its last rows blank. Each of these needs a regression test so the fixes stay fixed.

The elements test class already drives the reader through helpers like flipper(), state(), swipe(), touch() and px(), and it works against one fixture publication. None of the five broken behaviours happen with that fixture as it is. They need autoplay with an interval, a state that has its own full image, a crossfade transition, a movie nested inside a state, a long page, and a scrollable whose content is much taller than now. The reader code for each case probably still needs its own fix. What I am writing here is the set of tests that pins those fixes down.

I could add a fixture publication for every case, but that copies a whole publication to change one attribute. Instead I'll add a small relaunch(String... fromTo) helper. It calls TestSupport.device(), which probably puts the standard publication back in place. It then reads publication.xml from the app's external files dir, applies each from/to pair with plain String.replace, writes the file back, and launches a new reader into the reader field. Commons-io FileUtils handles the reads and writes as UTF-8.

The weak spot is that a replacement which matches nothing fails silently. The test would then run against the unchanged fixture and might pass for the wrong reason. So three of the tests assert something that only holds if their edit took effect: the autoplay test expects state 1 after 1100 ms, the long-page test asserts count > 0, and the movie test expects the movie5 tag to exist.

Here is what each test checks. Autoplay gets interval="1000". I run 1100 ms and expect state 1, pause and resume the activity through the instrumentation, run another 1100 ms and expect state 2. For fullscreen, blue gets full="state_red.png". I open the fullscreen view with two quick taps, swipe, and click the close button found by CLOSE_BUTTON_TAG_PREFIX plus "101". The inline state view's bitmap must then have 0xFF0000FF at pixel (0,0). If the close put the red full image inline, that check fails. The pixel read needs @GraphicsMode(NATIVE) so the bitmap holds real pixels; the tall-scrollable test also runs in that mode. For the movie, the transition becomes a 2000 ms crossfade and blue contains an autoplay movie with id 5. I tap next and then tap the movie's spot before the transition ends, and the movie must still appear once it is over. Next I start another transition and jump pages with setCurrentItem(1, false) while it is still running. The page left mid-transition gets cleaned up, and the reader must land on article 1 without failing.

For the long page, page 1 becomes longPage with height 3000 and page 2 is dropped. I count the children of the LongpageBackgroundContainer, move to article 2 so article 1 is cleaned up, come back, and expect the same count. For the scrollable, contentH goes from 900 to 9000. The last child of the ScrollableBackgroundContainer must then have a drawable, because that strip holds the rows below the last full strip.

The new imports follow from all this: InstrumentationRegistry, FileUtils, GraphicsMode, File, BitmapDrawable, ViewGroup and the two background container classes. The media test class gets the same kind of rewriting helper for its own publication. Nothing else in this class needs to change.